Every caller that reads a cached offline response, or parses JSON into a response class, has to cast the result back to the class it just passed in. The same goes for items taken from a week's day list. These casts are noisy and easy to get wrong. Callers should get the right type back directly, with no change in behaviour.

Right now OffLineUtil.getOffLineDataFromDB and GsonUtil.parseJson take a Class argument but hand back a plain Object, so each call site casts: RespOtherDateList, RespTodayHotList, RespDoctorList, RemindInfo, RespAllCityInfo and others. In OtherDateActivity, info.getDayInfoList() probably returns a raw list, which is why each get(0) or last-element access is cast to YunDayInfo. The class literal already names the result type, so I'll make these helpers generic, returning T for a Class<T>, and give getDayInfoList a YunDayInfo element type. Callers then drop their casts. Any unchecked conversion is kept in one place, not spread across every activity.

A missing or unreadable cache should still come back as null, so the existing null and isSuccess guards keep working unchanged. CityActivity's refresh call gets the typed value directly. CheckListActivity's cast of CListUtil.filter is a separate matter, and I'll leave it alone. Other callers of these helpers still need a look, because a mismatched cast would now show up at compile time. Tests should confirm that a stored object comes back with the same type and content, and that a missing key returns null.